The price-group Realm entity no longer lines up with the additional-product model it converts. That model now exposes its data as product id, product name, visibility, files and dimensions. The entity still asks for number, label, active flag, extras and items. It needs to read and write the current fields so that price groups round-trip through the database again, with every value landing where it belongs.

Today the entity's toRealm copies the model's getNumber, getLabel and isActive into its a(...) setters, appends getPrices, getExtras and getItems into the lists returned by b(), f() and r(), and fromRealm calls setItems with the mapped variants. Those accessors belong to the model's old shape. The model has moved to getProductId, getProductName, isVisible, getFiles and getDimensions/setDimensions, and the sibling converters (RealmProduct, ServiceEntity) are being updated the same way. So the fix is to point each call at its renamed counterpart and keep the storage layout as it is. Renaming the entity's own fields or adding adapters would ripple into the Realm schema for no benefit.

The subtle part is that the a(...) overloads pick their target from the argument type. I need to confirm that getProductId and getProductName return the same types that getNumber and getLabel did. Otherwise the id and name could land in each other's field, or the call could fail to resolve. The Boolean.valueOf wrapping stays, so objects written here still pass the active check in fromRealm.

A round-trip test should cover id, name, visibility, files and dimensions. It should pin down that the dimensions come back from r() through setDimensions, and that a null model still yields null.